The tilt thumb in the pause popup does not show the saved tilt. When the popup opens, the thumb is not placed from the saved value. Where it is placed from the value, it uses a different scale from the one used when the player drags it. So a saved setting such as 75 shows in the wrong spot, and resuming can quietly overwrite it. The thumb should show the saved tilt, and opening and closing the popup should leave it unchanged.

Right now `refreshThumbPos` reads the tilt as a 0..100 fraction measured up from the bottom of `m_spTiltBack`. The existing comment says that this differs from the centre-based 52+95*rate formula, which uses 52 at the bar's centre plus 95 per bar length. Those two mappings are not inverses, so a saved value and the thumb position disagree. On top of that, the popup setup places `m_spTiltThumb` at the bar's centre and never calls `refreshThumbPos`. A fresh popup therefore always shows the centre position, and resuming probably writes that back as the new tilt. I will call `refreshThumbPos` right after the thumb is positioned in the popup setup, and rewrite the mapping as the exact inverse: offset from the centre equals (nTilt − 52)/95 times the length.

A pure inverse is fragile because the read-back truncates. A position that maps to 74.999 would come back as 74. So I aim half a step past the value, using (nTilt − 52 + 0.5)/95. Then 52 + 95·rate lands at nTilt + 0.5 and truncates back to nTilt, and this holds below 52 too, as long as the sum stays positive. I still need to check that `refreshTiltByThumbPos` truncates the way I assume and doesn't round or clamp. Tests should pin two things. First, after saving 75, opening a new game, pausing and resuming should keep 75. Second, at tilt 52 the thumb should sit half a step above the centre, at BAR_Y + length·0.5/95.